Discard flags in DataPlayer are set with bare bit literals: 0x1 for a riichi discard and 0x1 << 1 for a called discard. Other code reads these bits elsewhere, so the meaning of each bit is hard to follow and easy to mismatch. These two flags should come from one shared, named definition.

Today the code that records a discard builds flg by OR-ing 0x1 when flgRch is set and 0x1 << 2 when flgAnpai is set. sutehaiFuuro ORs 0x1 << 1 into the most recent discard's mFlg, and only when mSuteNum is above zero. The view that draws discards probably tests these same bits on its own, so the two sides agree only by the literal values matching. The same cleanup is already under way in DataVS, where raw action and flag numbers are swapped for named constants on the message classes. I'm following that pattern and pointing at SutehaiView's SUTE_FLG_RCH and SUTE_FLG_NAKI, so the view that reads the bits owns their names.

The riichi and call bits have to keep their exact values, 0x1 and 0x1 << 1, or drawing changes. SutehaiView has to define both constants. The anpai bit, 0x1 << 2, stays a literal for now. A test should pin down that a riichi discard still carries bit 0. It should also check that sutehaiFuuro sets bit 1 only on the last discard and does nothing when mSuteNum is zero.